The helper that decides whether a call with no saved contact gets the "unknown" label in its filename is named as if it checked for a recording option. It really checks the contact-name naming option. Renaming it to match what it checks would keep future edits from misreading the filename logic.

The private static helper hasRecordingOption walks the list of NamingOption entries. It returns true when one of them has type 6 and is enabled. Its one caller is in the filename-building branch. There, for a non-USER direction where number equals contactName, meaning no contact name was resolved, it appends the localized R.string.unknown instead of the name. So type 6 probably stands for the "include contact name" option, and "recording" is a misleading name for it. I rename it to hasContactNameOption and update that call site.

Behaviour stays exactly the same. The loop, the type check and the enabled check are untouched, and so are the CallDirection.USER branch and the fallback else branch. I could also replace the magic number 6 with a named constant. That would reach beyond this one file, so I leave it. Because the helper is private, no other caller needs a look. A test of filename output for an unknown number with that option enabled should still pass unchanged.